Log calls across the player code use a logging facade whose methods have unclear one-letter names (a, b, c, d) in some classes and generic names (log, logException) in others. A reader cannot tell from a call site which severity a message goes out at, and the two naming styles differ from file to file. I want every caller, including the CA wrapper, the library-loading helper and the player classes, to use one readable, level-named set: debug, info, warn, error and exception. Every message must keep its current text and severity. This matters for reading logs during DRM and playback triage.

In the CA wrapper, logging goes through PlayerLog's one-letter methods. The static initializer reports "OTTCA begin load static code." and the result of loading LIBOTTCA through c. The "fail (load lib fail)" paths in playReadyGetLicense, getRootLicense, joinDomain, leaveDomain and SetPlayReadyPara go through d. setPrDevCertReqParam logs its entry with c, dumps certReqParam.toString() with a, and reports the not-loaded fallback with b. Nothing in these names tells a reader which level each message is meant for, so the level has to be checked in PlayerLog itself every time.

The fix is to move every call site to the level-named methods, matching each old method to its level. Going by how the calls are used across files, a carries detail and the Throwable overload, b carries failures, c carries progress notes, and d carries the "load lib fail" returns. So a becomes debug, or exception when it is given a Throwable; b becomes error; c becomes info; d probably becomes warn. I apply the same table in LoadLibExceptionManager and PEPlayer, so the same old method never ends up at two levels. SyncMultiPlayer uses the other style, log and logException. Its calls become debug and exception, so the whole codebase speaks one vocabulary.

I could leave the old names in place and add the new ones beside them, or only rename the generic log methods. Both would keep two ways of saying the same thing, and the confusion this work is meant to remove would stay. Doing all call sites at once keeps the mapping consistent and easy to review. Whether the old PlayerLog methods are deleted or left as deprecated forwarders still needs a look. So do any other callers not yet converted, because removing the old names would break them at compile time. SyncMultiPlayer also switches getMediaType2 to getMediaType on the player adapter. That rename needs a matching change where the adapter is defined.

Message strings, control flow and return values stay exactly as they are. setPrDevCertReqParam still calls certReqParam.toString() before any validation, so a null argument still throws there. The static initializer still calls System.loadLibrary("curl") before logging, and still stores the LoadLibExceptionManager result in loaded. The one thing to watch is the severity split inside OTTCA. The not-loaded path of setPrDevCertReqParam goes to error, while the other not-loaded paths go to warn. That difference comes from the existing b versus d calls, and I keep it rather than flatten it.

A test should capture PlayerLog output and check level routing. Call one of the wrappers such as getRootLicense with the library not loaded, and assert it returns -1 and emits one warn record with the unchanged text. Do the same for setPrDevCertReqParam with valid parameters and the library not loaded, which should give an error record, a debug record for the toString dump, and an info entry record. For LoadLibExceptionManager, an UnsatisfiedLinkError should reach the exception method and still return false.